VerifyClientAdapter loads client avatars through an image loader that goes by unclear names like d_2.a().a(...), so the call is hard to read or maintain. The avatar should load through the readable Universal Image Loader API, with the same URL, view and avatar options, matching the rest of the app.

Right now getView pulls the entity for the row and hands the avatar URL from UrlUtils.toFullUrl(entity.getAvatars()), the holder's avatarView and ImageOptions.avatarOptions() to d_2.a().a(...). Nothing about d_2 or its one-letter methods says what they do. The same loader is being replaced across the project: BuildShadowImItem, the promotion activities and the build list items all switch to ImageLoader.getInstance().displayImage with the same arguments. So for this adapter I swap the import and the one call, and keep the URL conversion, the target view and the options as they are.

Behaviour has to match the old call. A null or empty avatar URL should still show whatever ImageOptions.avatarOptions() sets for that case. That only holds if ImageOptions returns options of the named library type, which I still need to confirm, together with the loader's initialisation. A check should show an avatar loading in a list row, and a client with no avatar getting the placeholder.